Several Robolectric test classes each spell out how to get the app's launcher intent from the package manager, and that code is copied nearly word for word. The launch under test should be built once, in a shared place, so the start command and the launch tests build it the same way.

StartApp's start() builds the launch intent by hand. It asks RuntimeEnvironment.getApplication() for the package manager, then calls getLaunchIntentForPackage with the application's package name. LaunchTest and LaunchRoutingTest repeat the same two lines. All of them extend AppTestBase, directly or through SignInTestBase. That base class already holds the start and next helpers that drive activities, so the launcher intent belongs there too. I'm adding a protected static launchIntent() to AppTestBase. Each of these callers then uses it, and StartApp and LaunchTest drop their RuntimeEnvironment import.

In StartApp nothing else changes. The intent still picks the splash class through splashClass(launch), and the run still steps through next(). Behaviour should stay identical. It's the same package-manager call, only moved. LaunchTest still asserts that the launcher component is AuthenticationSplashActivity. That check pins down that the shared helper resolves the intent the same way the inline code did.